The default-tab settings adapter, along with its fragment and a few sibling classes, still reaches its strings and icons through the single aggregate resource class import. That reference form does not match how resource classes are laid out for these sources, so the files probably fail to resolve or build. Resource lookups should go through the per-type resource classes, with every screen's text, icon and selection behaviour left exactly as it is now.

Right now the adapter imports com.facebook.R. It reads R.string.default_tab_preference_text_label and R.drawable.fbui_newsfeed_l for the heading. It reads the recent-tab and group-tab label and description strings for the two preference sections. The need is in how those references resolve. The resource types seem to exist as separate top-level classes named R$string, R$drawable and so on, so I will import exactly those two and use them directly. The same pattern applies in DefaultTabSettingsFragment, with R$layout, R$id, R$string and R$anim, and in the composer auto-enhance tooltip controller. The subscription adapter moves nested-interface references to the same $-joined form, though one generic bound there, PossiblePushSubscriptionLevels.Edges, keeps a dot-qualified tail and still needs a look.

I prefer the direct per-type imports over adding some aggregating holder class. A holder would only add another layer. Fully qualified names at each call site would also be noisy. I import only the types this file actually uses, so no unused or missing import is left behind. Nothing else in the file should change. The shared-preference read of TreehousePrefKeys.DEFAULT_TO_GROUP_TAB, with its default of false, still decides which row is checked, and the resource names themselves stay the same. A check should confirm that the file compiles, that the heading shows the same title and icon, and that the two sections keep their text and checked state.